The helper that loads the input image, resizes it, and saves results to files or the gallery is called BitmapUtils. Several unrelated classes across the project share that name in different packages, so it is hard to tell which one a call site uses. The file-saving helper should be known everywhere as BitmapSaver, and the masked-image composition, editor, preview and save paths should refer to it by that name. Behaviour must not change: same sizes, formats and saved paths.

Right now ComposeMaskedImage takes deps.processor as a BitmapUtils. It reads the source bounds from BitmapUtils.getInputImagePath() with inJustDecodeBounds to work out the target size. It loads and resizes the source through loadBitmap and resizeToMax. It then writes the result with BitmapUtils.saveBitmap(bitmapUtils, bitmapResult, null, JPEG, 2) and turns the path into a Uri. All of these calls are storage work, yet the type name collides with other BitmapUtils classes in packages like util, ra, app.util and imaging. That is the confusion I want to remove. Renaming this storage helper to BitmapSaver describes what it does. Renaming the many view and fragment helpers instead would touch more code and still leave this class with a vague name.

I keep the local variable bitmapUtils and every argument exactly as it is. That matters most for saveBitmap: the instance is passed first and the trailing 2 looks like a default-argument mask, so its order and value must stay. The same type change has to reach ImageProcessingDeps.processor and its constructor, BitmapEditor.imageStorage, PreviewConfig.imageStorage, and the calls in SaveImageCoroutine (saveToGallery$default with mask 24), SaveAsPngCoroutine, BitmapFileLoader and BitmapOverlayContinuation. The BitmapOverlayContinuation doc comment needs updating as well. Any DI wiring that builds these constructors probably needs a look too. Since this is a pure rename, a test should confirm the build compiles. It should also check that a 4000x3000 input with maxSize 2048 still produces 2048x1536, and that a JPEG is still saved and returned as a file Uri, or null on failure.